When a DeviceRegistrationResponseDto is serialized, the code that decides whether to write each nullable field calls an unclear method, `l(serialDesc)`, and never passes which element is being checked. The decision should use the standard per-element check on CompositeEncoder, `shouldEncodeElementDefault`, with the element's index. That way a format that wants defaults for only some properties gets the right answer for each one, and the serializer matches the other DTOs that are being fixed the same way.

Today `write$Self$data` always writes `deviceId`. The six nullable fields at indices 1 through 6 are `installationId`, `platform`, `clientApp`, `notificationsEnabled`, `registeredAt` and `autoSubscribedTopics`. Each one is written only if `output.l(serialDesc)` is true or the value is non-null. The `l` call takes only the descriptor, so it cannot tell the fields apart. It is also not the method the kotlinx CompositeEncoder contract defines for this decision. That contract is `shouldEncodeElementDefault(descriptor, index)`, which lets an encoder decide per property. Several sibling DTOs have the same pattern. Some call `l(serialDesc)` and others call `shouldEncodeElementDefault(serialDesc)` with no index, so I am changing them all together.

The fix is to pass the index each guard already uses in its matching `encodeNullableSerializableElement` call. I could add a one-argument overload or a helper to keep the call short. That would just keep a parallel API alive and still throw away the index, so I use the real two-argument method directly. The important detail is keeping each guard's index in step with its encode call. A mismatch would quietly ask about the wrong property. `autoSubscribedTopics` keeps `$childSerializers[6]` as its serializer. The non-null branch is unchanged, so a set value is always written.

Other files may still call `l(...)` or the index-less overload. I need to search for those, and for any comments that still mention `l(serialDesc)`. Tests should cover two cases. With default encoding off, null fields are left out and decode back to null. With it on, nulls are written explicitly. A third test should use an encoder that answers per index, to pin down that each field asks about its own index.